The third-party launch classes still take their per-session state as the generic viewer feature base and test viewports through the old viewing-area event type. Elsewhere the viewer has moved to per-session feature state and series views. The launchers need to use the same vocabulary so they compile against it and a subclass's overrides keep matching.

AbstractThirdPartyLauncher builds on ThirdPartyLauncher. Its constructor passes a ViewerFeatureBase config up to the parent. Its canLaunch and isEnabled methods take a ViewingAreaEvent. isEnabled counts a dataset as present when the event is non-null and getImageDataset() is non-null and non-empty. It then combines that with isConfigured(), requiresActiveDataset() and canLaunch. The base launcher is moving to FeatureSessionState for its state and to SeriesView for viewports, and two of its three frame listeners are moving to FrameResetEvent and LayoutCompletionEvent. If this class keeps the old types, its isEnabled override no longer matches the parent's signature, and the constructor's super call stops fitting.

I am only changing types here and leaving the logic exactly as it is. The null and empty-dataset checks stay, and so does the default canLaunch returning true. The same change is needed in ExternalViewerLauncher, Launch3rdPartyButton and ZebraLauncher. Any other subclass that overrides canLaunch with the old parameter type still needs a look, because it would silently stop overriding. A test should pin down the current rules with a SeriesView input. Launch is disabled for a null view and for an empty dataset when an active dataset is required. It is allowed without a dataset when one is not required.